Two cleanup gaps leave stray files in transaction directories. Each journal write leaves a "pending-…json" file beside the journal it produced, both after a successful write and after one that fails partway. And cleaning up an owned canary guard fails when its marker exists but the reference link was never created, so an interrupted guard setup cannot be cleared. After a journal write, successful or not, no pending file should remain. A guard whose reference never appeared should still have its marker removed, while the existing refusal for a marker whose identity changed stays in force.

In the journal write, content goes to a fresh temporary file opened with CREATE_NEW and NOFOLLOW_LINKS. It is written in two halves around the JOURNAL_WRITE hook, forced, and then hard-linked to the destination with link(destination, temporary). A hard link adds a second name and does not move the first, so the temporary file lives on next to the journal. If the hook throws, a write fails, or the link fails, nothing removes the temporary either. Over time the transaction directory fills with orphaned pending files.

I will keep the write-then-link approach, because linking means the destination never appears half-written. A rename or move is the other option the code suggests, but it may replace an existing destination, and I do not want to change that behaviour here. Instead I wrap both the channel block and the link in an outer try with a finally that calls Files.deleteIfExists(temporary). It runs on success and on every failure path. One caveat: if the delete itself throws during a failure, its exception would probably take the place of the original one. That seems acceptable for now, but I am noting it. A hard process crash skips the finally, so any separate sweep of leftovers still needs a look.

For cleanGuard, the code checks the directory and the marker and then requires the reference to be a regular file before comparing identities with isSameFile. If setup stopped after the marker was made but before the reference link existed, the reference check probably fails and the marker is stranded. I will test exists(guard.reference()) first. When the reference is absent, I delete the marker directly and return. When it is present, the regular-file check and the isSameFile requirement still run, so a file swapped in under the marker name is still refused with "Owned canary cleanup refused: marker identity changed".

The install test should assert that, after a transaction is added, no file in the transaction directory has a name starting with "pending-". That confirms each journal's temporary is gone once plan-v2.json exists. It would also be worth adding a guard case where only the marker exists, checking that cleanup succeeds and the marker is removed.